The notification screen still looks up its nav host container with the project's own view-lookup helper, while the bindings and adapters are moving to the standard AndroidX view-binding child lookup. It should use that standard lookup too, so the codebase relies on one consistent mechanism.

In NotificationActivity the lazy binding inflates activity_notification and then fetches the nav host with ViewLookup.findChildViewById. That returns an untyped view, which the code casts to FragmentContainerView?. If the lookup returns null, the code throws a NullPointerException that names the missing resource ID. The other bindings and FavoriteAdapter are moving to androidx.viewbinding.ViewBindings, so this activity is one of the last places still tied to the helper.

The AndroidX call is generic. That lets me pass FragmentContainerView as the type argument and drop the nullable cast, rather than requesting a plain View and casting afterwards the way the adapter does. I keep the null check and its exception message unchanged. One thing to note: a view with a different type would fail the typed call with a ClassCastException, the same way the old `as` cast did, so that behavior does not change. A test should confirm that the binding resolves the nav host and that the missing-ID message still names nav_host_fragment.